The notification-building code in SuperNotification uses local variable names that describe the wrong thing. The notification channel's ID is stored as `channelName`, the content text is called `speed` even when it is not a speed, and the content intent is called `pic`. This misleads anyone reading or maintaining the code. Rename these locals to match what they hold. Notification behaviour must not change.

Three names in the builder code don't match what they hold. The value passed to NotificationCompat.Builder comes from `vNotificationChannel.channelId(context)`, and the builder's second argument is a channel ID, yet the local is `channelName`. The content text is `speed`. It is only a byte-count string from `statusline_bytecount` when status is 1; in the other case it is probably something else, since the else branch assigns something other than a throughput figure. The pending intent from `createContentIntent` is named `pic`, which suggests a picture rather than an intent. I'll rename them to `channelId`, `text` and `contentIntent` so each name matches the setter or parameter it feeds.

This is a rename of function-local variables only. Nothing escapes the method, so no other file or caller needs touching. I'll keep the null check on the content intent exactly as it is, along with the comment explaining that the intent is set only when the helper returns one. I'll also leave the title logic, the large-icon handling and the resource checks alone. No new test is needed. Any existing check that a built notification has the expected channel, content text and content intent for connected and disconnected states should still pass unchanged, and that is the thing to confirm.